With the value-objects feature on, only the complex-object reader is registered for reading URCap data models. Stored simple values such as lengths, angles and speeds should also read back as their typed values, so a saved model restores everything it held.

Right now, when `FeatureToggle.isActive(ServiceBinderImpl.VALUE_OBJECTS_FEATURE)` holds, `bind` registers `ComplexObjectDataModelReader` at the `DataModelReader` extension point. It also binds `ValueFactoryProvider` to `ValueFactoryProviderImpl`. The reader only handles the complex objects it knows. I want `ValueFactoryProviderImpl` to be the reader. It is built with a set of `ValueParser`s, so it can answer `canRead` and `readKeyValue` for any node name one of its parsers claims. That makes it the single place that turns persisted elements into values. Adding a second reader beside the old one would probably leave two readers that could both claim a name. So I replace the binding and drop the now unused `ComplexObjectDataModelReader` import.

When the toggle is off, no data model reader or value factory provider is bound, and that stays the same. The static injection into `ValueFactoryProviderImpl` still has to come after its class binding. I also need to check that binding the same class both at the extension point and as `ValueFactoryProvider` does not create two conflicting instances. A test should check that `DataModelReader` resolves to `ValueFactoryProviderImpl` when the toggle is on. It should also cover `canRead` and `readKeyValue` for names a parser knows and for names none of them know.